The Robolectric screen tests are flaky. App threads that a test starts keep running into the next test, and the real-time waits give up too early on slow machines. In the bookmark drag test, one drop's save can race with the next drop. The tests should pass reliably.

Today waitFor in the bookmark screen test polls up to 500 times, sleeping 10 ms between polls and idling the main looper each time. That is about 5 s, which is too short when threads run slowly. In the reorder test, after the first drag I wait only until the names read C, A, B and then drag again at once. The drop's save thread still reads the list that the second drop is about to change, so the save can capture a half-changed order. The cause is work left running in the background, not wrong assertions.

So I raise the loop bound to 3000 to match the longer waits in the other tests. Before the next drag I also wait until ApiStub.appThreadsRun() reports no app thread running. This uses the new stack-frame check rather than a fixed sleep, so the test holds the drops apart unless the wait gives up after about 30 s. The test should still pin down the final row order after both drags.